The password-reminder screen no longer builds, because the APIs it depends on have been renamed. These include the UI handler's callbacks, the enum key behind the "show after login" value, and the named argument of the phone-confirmation screen's factory. The screen needs to work against the current names and behave exactly as before: the same error dialogs, the same reminder request, and the same navigation to phone confirmation on success.

Right now the fragment subclasses RemindPasswordUiHandler and overrides showEmptyEmailError, showInvalidEmailError and onSubmit(email). It also reads "show_after_login" with ShowAfterLogin.COLLAGE.id as the default and calls PhoneConfirmationRegistrationFragment.newInstance with a from argument. The handler and the neighbouring code now use different names. The handler exposes showInvalidLogin, showInvalidEmail and submit(login). The phone-confirmation factory takes params, and it writes showAfterLogin.type into the bundle. So ShowAfterLogin apparently keys on type now, and the same id/key/index-to-new-name shift is happening in other files. I'm making renames only and changing no behaviour. The invalid-login dialog keeps showing R.string.error_empty_email, the invalid-email dialog keeps R.string.error_invalid_email, and submit passes the login straight to requestController.proceedPasswordReminder.

The success path still indexes ShowAfterLogin.entries with the bundle value and falls back to 1 when there are no arguments. I keep that logic and swap only the default to COLLAGE.type. Because the writer stores type and this reader uses it as an index into entries, it still needs a look whether type matches the ordinal. I also shorten PasswordRecovery(email = email) to a positional argument. A test should pin down which dialog each handler callback shows, that the login reaches proceedPasswordReminder unchanged, and that onSuccess opens phone confirmation with PasswordRecovery(email) and the resolved ShowAfterLogin entry, both with and without arguments.